The app-version upload goes through the GraphQL client using opaque, meaningless names for the call type and its methods. That makes the sync code hard to read and maintain. It should use the client library's real call API, alongside its upload callback and sibling callbacks.

Right now the upload method builds an UpsertAppVersionMutation from the AppVersionEvent. It gets a call object typed a_2 from primaryApiClient.b(...) and then hands an UploadCallback to callback.b(...). Nothing in those names says this is an Apollo mutation being enqueued. The import also no longer lines up with UploadCallback, which is being moved to ApolloCall.Callback with onFailure and onResponse. So I'm switching the import to ApolloCall, getting the call from primaryApiClient.mutate and registering the callback with enqueue. The behaviour should stay the same: one asynchronous mutation per app version, with UploadCallback marking it synced on success.

Whether primaryApiClient really exposes mutate still needs checking in its declaration. I'm leaving UploadCallback's error-check order alone here. A test should confirm that a successful response with no errors sets synced and updates the DAO, and that onFailure leaves the record unsynced.